The post detail header image gets a broken height when the image reports a width of zero or less, for example when its metadata is missing. It should fall back to the same default height used when there is no image, so the header always lays out at a sensible size.

Right now the delegate computes defaultHeight as image height times the real screen width, divided by image width. It falls back to 300 px only when image is null. If getWidth() returns 0, float division gives Infinity or NaN. The cast to int then turns that into Integer.MAX_VALUE or 0, and the result goes straight into layoutParams2.height. A negative width gives a negative height, which the layout system reads as a special constant rather than a size. Probably this happens when the server sends an image object without dimensions.

The smallest fix is to widen the existing null guard so that a width of zero or less also takes the 300f branch. That keeps a single fallback value, and I don't add a separate clamp afterwards. A zero or negative height with a valid width is still passed through unchanged. Tests should cover a null image, width 0, a negative width, and a normal 1080x720 image on a 1440 px screen giving 960.